The codebase carries a lot of dead weight that compilers and IDEs flag as warnings. There are statements whose results are discarded, locals that are assigned but never read, unused imports, and redundant casts. In the movement input code, a bare call to Nova.getInstance() sits before each of the four directional key checks and does nothing, and the sneak scaling casts floats to double needlessly. The goal is to clean these up with no change in behaviour, so that real warnings stand out.

In MovementInputFromOptions the input update zeroes moveStrafe and moveForward and then checks forward, back, left and right in turn. Before each check there is a standalone Nova.getInstance() whose return value is thrown away. Every branch then calls Nova.getModManager() statically, so the instance call adds nothing. The one thing I would confirm is that getInstance() has no side effect, such as lazy initialisation, that getModManager() relies on. If it only returns a field, the four calls are pure noise.

The sneak branch multiplies both axes by 0.3D after an explicit (double) cast. A float times a double literal already widens to double, and the outer (float) cast brings it back. Dropping the inner cast keeps the result exactly the same. I keep the outer cast because it is required. I am not reworking the InventoryMove and GuiInventory conditions or the rest of the method; this is a warning cleanup, not a redesign.

The same sweep covers other files. Crits has an unused posY local. Bowaimbot has a discarded isSprinting() call and an unused base local. Enchant has two unused Enchantment e locals. GuiIngameHook has an unused GuiChat import and a chatOpen boolean that is never read, and it sorts mods through an alias that it then assigns back; sorting mods directly is equivalent. Nothing here needs a new test. Existing behaviour should hold: with InventoryMove enabled in an inventory screen, walking still works, and sneaking still scales both axes by 0.3.